API calls keep sending the auth token that was stored the first time the API client was requested. After a login, logout or token refresh, requests still carry the stale token. Each newly obtained API client should send whatever token is stored at the moment it is obtained.

Every call to the getter builds a fresh OkHttpClient with a commonInterceptor, and that interceptor probably reads the current token. But retrofit is cached in a static field and only built while it is still null. The client from that first call is baked into it, so every later proxy from retrofit.create shares the first client and the first token. The new clients built on later calls are never used.

I could drop the cache and rebuild Retrofit every time, but then the base URL and converter setup would be repeated on each call. Instead I keep the cached retrofit as a template and call newBuilder().client(okHttpClient).build() before create, so each proxy uses this call's client. I'll update the comments to match. A test should get a client, change the stored token, get another, and check that the second one's requests carry the new header while the first proxy keeps the old one.